The auto-play stream pick reports the picked stream's title through the load's second state setter, but that setter still treats its value as a failure reason. A title would break the cast, and a cleared title would wrongly mark loading done and change the empty-state reason. The title, countdown and busy setters should leave the streams state alone, while the loading setter keeps working.

Today `LoadStateSetter.invoke` reads the current `StreamsUiState`. For kind 0 it copies the value in as the loading flag. For kind 1 it sets loading to false and casts the value to `StreamFailureReason` for the empty-state reason. Kinds 2 and 3 do nothing. The setter first checks that its held key still matches `PlayerOps.loadKey`. The pick that feeds these setters hands kind 1 the picked stream's title, or null to clear it. So a real title would throw on the cast. A null would silently drop loading and overwrite the empty-state reason with nothing. Kinds 2 and 3 carry the countdown and the busy flag. All three feed the next-episode card.

I am removing the kind 1 branch rather than retyping it. The view model has no cell for the title, countdown or busy state, and the next label in `UiHelpersKt.renderPlayerLayers` is never produced. Adding state fields for it would be unused plumbing. So kinds 1 to 3 all set nothing, and kind 0 and the stale-key guard stay as they are. The doc comment needs rewriting to describe the kinds correctly.

Alongside this, `StreamsLoadedCallback` kind 1 should play the picked stream for its episode. It should check `isLoadStillCurrent` for both kinds. The other task and callback comments need matching wording.

Tests should pin down three things. Kind 1 with a string, and with null, leaves the streams state untouched and does not throw. Kind 0 still sets the loading flag. A setter with a stale key changes nothing.